The armor element classes are full of casts that do nothing. The sound argument passed when each armor material is created is cast to SoundEvent, and every item supplier casts its freshly built ItemArmor to Item. The compiler and IDE flag these as redundant, and the noise makes the registration code harder to read and review. I'd like them gone from the obsidian armor and the other armor sets that share this pattern. Nothing should change in behaviour: the same materials, registry names, creative tab and per-piece tick procedures should remain.

Right now ItemObsidianArmor builds one ArmorMaterial through EnumHelper.addArmorMaterial. It gets the sound argument by looking up an empty ResourceLocation on SoundEvent.field_187505_a via func_82594_a, then casts the result to SoundEvent. It then adds four suppliers to elements.items. Each one constructs an anonymous ItemArmor subclass for HEAD, CHEST, LEGS or FEET that overrides onArmorTick to call its own procedure. Each supplier ends with the chain func_77655_b, setRegistryName, func_77637_a, and the whole expression is prefixed with an (Item) cast.

Neither cast does any work. The registry lookup is probably already typed to return SoundEvent, so the cast only restates it. The (Item) cast is applied to the result of the full chain, not to the bare constructor, because a cast binds looser than member access. That chain ends in methods that return Item, so the lambda already yields an Item and matches what elements.items expects. Dropping both casts leaves the types that reach addArmorMaterial and the supplier list unchanged. The bytecode and runtime behaviour should stay effectively the same.

I'm removing the casts rather than rewriting registration into some shared helper, even though the four near-identical anonymous subclasses invite that. A structural refactor would touch tick behaviour and registry names, and that is a different risk. Keeping this to cast removal keeps the review trivial. The material values stay the same: durability factor 240, protection {4, 6, 8, 4}, enchantability 15, toughness 1.8F and the "pxbr_core:obsidian" texture. The helmet's onArmorTick and the procedure calls for the other slots are untouched.

The one thing to verify is the declared return type of func_82594_a on that registry. If it were a raw or wider type, dropping the SoundEvent cast would stop the build, so I'll confirm it is generic over SoundEvent. I also need to check the Item import: if nothing else in a file uses Item after this, the import becomes unused and should probably be cleaned up too. The same pattern appears in the nym plated dragon, diamond and black diamond armor and the titanium plated diamond armor, and likely in further armor classes, so I'll apply the same edit everywhere the pattern occurs.

The main check is that everything compiles without new warnings. Beyond that, a test or a quick in-game check should confirm that each armor piece still registers under the same name ("obsidianarmorhelmet", "obsidianarmorbody", "obsidianarmorlegs" and so on) in TabPxBrCore.tab. It should also confirm the material reports the same protection and toughness, and that wearing each obsidian piece still fires its matching tick procedure.